The end-to-end job tests only cover the first eight jobs listed in JOBS.md. The remaining user jobs have no test that drives them the way a user would. These are the random tip feed, favourites, the daily reminder and its notification, the policy/rate/version rows in settings, the shop purchase flow and ad banners. A regression in any of them would go unnoticed. Each of these jobs should get its own test that starts from the user's entry point and checks what the user actually sees and what the app does.

The test class follows a simple pattern: one test per job in JOBS.md, each started as a user starts it. It uses helpers such as startMain, section, row, text, open, nextStarted and idle, which probably come from AppTestBase. Tests up to the app-details settings job already exist. Everything after that (random feed, favourites, reminders, notifications, settings rows, shop, ads) has no coverage. I want to add j9 through j15 in the same style rather than write isolated unit tests for adapters or receivers. The point of this class is to check whole user paths, and the base class already gives me navigation and database access.

For the random feed, I open the nav_random section and expect the ViewPager to hold 14 tips. I then chain Copy, Fav and Share on the same page, so one tip string ties the three together. The clipboard text must equal the first favourite's item. The share chooser's inner EXTRA_INTENT must carry the same text. The toast for adding should read the addFav string.

Favourites need state set up through the database, so I call db().UpdateFav on ids 3 and 10. Then I switch sections away and back, so the list reloads. The order of those two calls is the real check: id 10, set last, must be at the top with its text and its "Дом и быт" category. The test also checks that the empty state hides once rows exist. Tapping the heart on that row should show the removeFav toast, shrink the adapter to one item, and leave id 3 as the only favourite.

The reminder test covers an edge case: tapping Set_Time while the switch is off must not open a dialog. Turning the switch on should schedule an alarm and enable the AlarmReceiver component. Turning it off should clear the alarm and disable the component again. In between, I pick 7:30 in the TimePickerDialog and check two things: the label reads "07:30 AM", and the scheduled trigger time falls at hour 7, minute 30. I call idle() before reading the label, because the update may be posted.

For notifications, I start from a BOOT_COMPLETED broadcast, so the same test shows that boot reschedules the alarm. I fire that alarm's PendingIntent and read the posted notification. Its content intent must target ActivityNotify and carry the same tip as the notification text. Opening ActivityNotify with that intent should show the tip and the category title, and its heart should store the passed id as a favourite.

The remaining jobs are short. In settings I check the version label ("Версия 2.3.20"). The policy row should open ActivityPrivacy with the policy title, and its WebView should load the bundled privacy page. The rate row first goes to the market link. After I register a browser resolver for the web store intent and turn on activity checking, it should fall back to the web page. For the shop, I reach it from the first category row and check the title and the two rows. Starting the l34 purchase should show the start toast, and once idle it should end with a "Покупка не удалась" message, with ADVISE_ON still false. For ads, the banner shows on main while online. Tapping a category increments Constant.adCount to 1. After offline(), a newly opened ActivtyItems hides its banner.

The new tests need extra imports: AlarmManager, Notification, NotificationManager, TimePickerDialog, ComponentName, ActivityInfo, ResolveInfo, WebView, LinearLayout, Calendar, ActivityNotify, ActivityPrivacy, AlarmReceiver and Constant. No production code needs to change.